The click handler in MemberInfoActivity that tells users the account name cannot be changed is hard to read. It juggles two meaningless string variables and passes a bare 0 as the toast duration. It should read clearly, with the tip and the toast behaving exactly as they do now.

When the account name cannot be changed, the listener reads getChgMemberNameDesc() from accountInfo into str2. It copies that into str1, replaces str1 with "账号不能修改" if str2 is empty, and shows str1 in a Toast with a literal 0 for the duration. The copy adds nothing, and the names hide what the string is. I'll keep a single variable, tip, assigned from the description and overwritten with the fallback when StringUtils.isEmpty says it is empty. I'll pass Toast.LENGTH_SHORT in place of 0, since that is the constant whose value is 0, so the duration stays the same.

This is the same kind of cleanup going into the other classes, where param-style names become target, source, v, keyCode and event, and 4 becomes KEYCODE_BACK. The startActivityForResult branch above it stays as it is. A test should check that a non-empty description is shown as given, and that an empty one falls back to the fixed text. If StringUtils.isEmpty also treats null as empty, which needs a check, a null description should fall back too.